The recipient picker's adapter branches on the picker type using bare integers such as 1, 4 and 13. The same codes are also written as literals in the activity that launches the picker and in the task that opens a chat after a group id comes back. A reader cannot tell what "type 13" means without searching for where it is set, and a mismatch between the launcher and the adapter would go unnoticed. The type checks should read by meaning, and all of these places should share one definition. The picker's behaviour must stay exactly as it is.

Today the adapter compares mPickRecipientsType against raw numbers. A value of 13 suppresses the chosung section headers by forcing isdiffFirstChosung to false, and it also shows the user's status in a multi-line bubble. A value of 1 shows the dashed phone number. A value of 4 hides the user-type and phone views on a recycled row and later marks invited non-friends. The comments even say "Type 1" and "Type 13", so the meaning lives only in prose. Elsewhere, PickRecipientsActivity passes literals like 2, 5, 9, 10 and 13 as the "pick_recipients_type" extra. It also switches on a set of them in isRecipientsTypeForStatistics. WasGetGroupIdTask does the same with 5 and with 2, 3, 4 and 13.

The fix is one set of named int constants, grouped under a nested PickRecipients holder in the shared C class. Every site then refers to those names. I prefer static final ints over an enum here. The value travels through an Intent extra as an int, and Java switch statements need compile-time constants in their case labels. An enum would force a conversion at every intent boundary and touch far more code for no behavioural gain. Names like TYPE_GROUP_MEMBER_SELECT for 13, TYPE_SMS_INVITE for 1 and TYPE_INVITE_FROM_GROUP_CHAT for 4 come from the launcher methods. For example, invokeActivityForGroupMemberSelect sets 13.

The key constraint is that each constant's value must equal the literal it replaces. The extra may come from callers I have not converted yet, and it may be persisted or compared elsewhere. I still need to grep for other places that put or read "pick_recipients_type" as a literal and convert them too, so nothing silently disagrees. The check `user.getUserType() == 4` in the type-4 branch is a different code space: it is a user type, not a picker type. It must not be mapped to TYPE_INVITE_FROM_GROUP_CHAT just because the number matches. I leave it alone.

Behaviour should be identical, so a test should pin the values. It should assert each constant's numeric value, so a later renumbering is caught. The adapter should still hide headers and show the status bubble for the group-member-select type. It should show the phone number for the SMS-invite type. For the group-chat invite type it should still reset the badge and number views on recycled rows.